The login fragment, like the other SDK fragments, does not read as a normal Android fragment. It overrides lifecycle hooks with unclear short names (a, b, ma), fetches its activity through i(), sets a bare K flag instead of calling the superclass, and reaches views, layouts and drawables through a hand-kept AppResources constant table. That makes the code hard to follow and easy to break when ids or lifecycle behaviour change. It should use the standard Fragment lifecycle callbacks and the module's generated resource class, and behave exactly as it does today.

Today LoginFragment2 overrides three methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates either the tablet or the regular login layout depending on SdkConfig.isTablet. b(Bundle) binds views and listeners, builds a LoginPanel and a LoaderPanel from i(), and starts the loader. ma() stops the loader. Both b and ma begin with K = true, which probably records that the base-class call was made. Every view id, layout and the disabled-button drawable comes from the nested ViewIds, LayoutIds and DrawableIds classes in AppResources.

By what each one does, these map to onCreateView, onActivityCreated and onStop. i() is the host activity, so getActivity() replaces it. I replace each K = true with an explicit super call. That keeps the superclass bookkeeping intact instead of faking it. In onStop, super.onStop() runs first and loader.stop() follows. That order is harmless because the loader is our own object. I keep the method bodies otherwise unchanged, so binding still happens before the panels are built, and the existing comments about that ordering still hold. Two of those comments still refer to b(...) and ma() by name and need a look so they stay accurate.

For resources, I could keep AppResources and only rename its fields. But that table duplicates what the build already generates, and it can drift from the XML. Importing com.torrora.android.sdk.common.R lets each lookup be checked when the code is compiled. The ids keep their names: cancelLayout, agreeCheckBox, agreementText, redeemText and resendText for sendCodeText. Layouts and the drawable move to resource-file names: login, login_tablet and button_disabled. I have to confirm those files exist under exactly those names in the common module. Otherwise the code compiles against the wrong R, or not at all.

The same treatment applies to the sibling fragments. VerifyCodeFragment and CodeInputFragment get onActivityCreated, onCreateView and getActivity(). CodeInputFragment also gets onDestroy and onDestroyView, with its string and enabled-button drawable moved onto R. MainMenuFragment's view lookups move onto R.id. Once every caller is moved, AppResources is probably unused, but that still needs a check across the project before anything else is done with it.

On edge cases: onStop assumes onActivityCreated has already created the loader. If the framework ever stops the fragment before that point, loader.stop() throws a null pointer exception, just as ma() would have. I am not changing that behaviour here. Calling startCountdown twice still replaces the timer field, as before.

A test should pin down the following:
- With isTablet both true and false, the fragment inflates a layout that contains all five bound ids.
- Bringing the fragment to the activity-created state starts the loader, and stopping the fragment stops it.
- startCountdown makes the send-code text unclickable and sets the disabled background.
- The superclass lifecycle checks no longer complain about missing super calls.